In ViewerTest, the launcher-screen test checks that the gallery list has an adapter by comparing against null with assertNotEquals. That reads awkwardly and gives an unhelpful failure message. The test should state the intent directly and keep its imports limited to assertions it actually uses.

In the test for activity_000, the RecyclerView R.id.gallery_list must have an adapter until it is detached from its parent, and after that getAdapter() should be null. The first check is written as assertNotEquals(null, list.getAdapter()). It works, but it states the intent indirectly. If it failed, the message would be an inequality complaint instead of naming a null value. assertNotNull pairs naturally with the assertNull that follows it and makes the before-and-after contrast obvious, so I'll use it.

After that switch, assertNotEquals has no other uses in this file, so I'll drop its import and add assertNotNull. assertFalse also looks unused here, probably because the tests that used it now sit in the new share and ads test files, so I'll remove that import too. I still need to confirm nothing else in the class calls it. The test's behaviour does not change: it still pins down that the adapter exists after setup and is cleared once the list leaves the hierarchy.